The alarm-sound test in GroupViewTest is unreliable. The media player is faked with a 500 ms sound, which can end before the test checks the alarm state, so the checks can fail for timing reasons alone. The test should give the alarm sound a longer faked length so it stays playing through the checks. The "not selected" check should also be written as a direct false check so a failure reads clearly.

The test wires ShadowMediaPlayer with a media info provider that gives every source a duration of 500 and creates a MediaInfo with that length. It collects each created player in `sounds`, opens the group view and then moves time forward: it runs AppHost for a second, idles the main looper for a second, and waits up to 10000 for four videos. Against those steps, a half-second sound probably ends in the shadow player before the later checks on `sounds` run, so whether it is still playing depends on timing. I am raising the faked duration to 5000 so the sound outlasts those steps. That is simpler than making the test step time in smaller pieces, and it leaves the parts of the test that are not about sound length unchanged.

While I am in this test I am also replacing `assertTrue(!…isSelected())` on `allRecordView` with `assertFalse`. The meaning stays the same, and a failure reads more clearly. The rest stays as it is: one log entry and four video medias. No code outside this test needs to change.